The trade-shift click handler still opens the shift details screen through `ESSNorsalinShiftDetailsActivity.newIntent`. That factory no longer matches the activity's current intent-building entry point, so this call site is out of step with the reworked details screen. Tapping a trade shift should keep opening the details for the right unit, shift and sequence, with the same today flag and result handling as before.

Right now `TradeShiftClickListener` decides whether the shift is today by formatting the current date with `standardSdf` and comparing it to `shiftDetail.startDate` as a yyyyMMdd string. It then builds the details intent through `newIntent`, passing unitId, genShiftId, shiftSeqNo, that flag, an empty `ESSShiftMarkerData` list and an empty string. It starts the activity for result with request code 1313. The surrounding work renames many details-screen collaborators and entry points, and the activity's factory is now `createMarkerIntent` with the same parameter order. I only swap the factory name at this call site. I don't wrap or alias the old name, because callers should use the one real entry point.

The arguments, the today check and the 1313 request code stay exactly as they are, so result handling for both branches doesn't change. I still need to check the other callers of the old factory, probably the schedule fragments that import the activity. A test should confirm that a tap launches the details screen with the same extras and request code 1313, and that the today flag is true only when the shift starts on the current date.